The news detail ad listener is written against opaque, unreadable type and method names (c.c.b.a.a.n.j.b_2, a(), a(j)). No one can tell what it implements or which call releases the previous native ad. It should use the real Google Mobile Ads types and callbacks, so the ad handling is readable and maintainable like the rest of the activity.

Right now NewsAdLoadedListener implements an interface named c.c.b.a.a.n.j.b_2 and overrides a(j nativeAd). Inside, it calls a() on the activity's existing nativeAd before overwriting the field, then looks up fl_adplaceholder. NewsDetailActivity is moving to real names: its nativeAd field becomes UnifiedNativeAd, and the other listeners switch to AdListener, Response.Listener and StringRequest. So this listener has to follow, or it will no longer match the field type or the loader's callback. The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call destroy() on the previous ad.

The ordering stays the same: the old ad is released while its reference is still held, and only then is the new one stored. I'll reword the comment that still says a() so it names destroy(). The null check covers the first load. The rest of the method, which inflates into the placeholder, probably needs a look for other unreadable calls. A test should load two ads in a row and confirm that the first one is destroyed and the field holds the second.